The paged section feed can't tell what kind of item it is holding. It needs to know whether an item is a group to expand into pages, a storyboard (a group shown as one page), a full-page item like the curation edu page that sits apart from the feed's items, or an MRAID ad. After a group is expanded, each page should also be able to tell which group its item came from.

Today FeedItem has a `type` string and a list of `items` for groups, but no questions built on top of them. So each caller that builds pages or sorts items would have to compare type strings itself. The new pagination in the section view needs these checks. It expands groups into one page per child, and its test expects the child page's item to report the group's id as its parentGroup. The section's addPage needs to keep full-page items out of the stored list and emit them as their own event, using isFullPage. I'll add small predicates: isGroup (items non-null), isStoryBoard ("storyboard"), isFullPage ("curation_edu") and isMraidAd ("mraid"), beside the existing isMraidFullBleed.

The parent link is a plain field the feed sets once it expands a group. I mark it transient so the serializer probably skips it, since it is runtime state and would otherwise make a cycle with the group's items. A storyboard also has items, so isGroup is true for it too. The paginator has to check isStoryBoard first and keep the storyboard whole. Tests should pin that a group's children come out as pages in order with parentGroup set, and that a curation_edu item never lands in the section's items.